The use cases, including FetchTrendingProductsUseCase, declare observe() with a return type whose name, p from package g.b, is unclear. They should return RxJava's io.reactivex.Observable by its readable name, so signatures make sense to readers and agree with the shared UseCase contract.

Today FetchTrendingProductsUseCase imports g.b.p and declares observe() as returning p<RecommendedProductResponse>. The body fills stockLocationId from sharedPreferences() once if it is null, then returns recommendationService().fetchTrendingProducts(stockLocationId, taxonId, limit). The only problem is the type name. I switch the import to io.reactivex.Observable and the return type to Observable<RecommendedProductResponse>. Java has no type aliases. Writing the fully qualified name inline, as ClearSearchHistoryUseCase does, would work, but an import reads better and matches the other recommendation use cases I am updating alongside this one.

This compiles only if the abstract observe() in UseCase and the return type of fetchTrendingProducts are also io.reactivex.Observable. Both still need a look, along with every caller that names p. I keep the body as it is, including the read-once handling of stockLocationId, because changing that is a separate matter. A test should confirm that the class compiles and that observe() returns the service's observable with the same stockLocationId, taxonId and limit as before.